The splash activities make their window fullscreen by passing the bare number 1024 to the window flags. Readers have to know, or trust a comment, that this means fullscreen. The call should state its intent by name, and the fullscreen behaviour must stay exactly as it is now.

In SplashScreen.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024). This runs after super.onCreate and before setContentView. PreSplashScreen does the same thing before super.onCreate, and there a comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The magic number works, but it hides what the call does. The comment is the only link to its meaning, and nothing enforces it. I'll use the named constant WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and import android.view.WindowManager. Because the value is the same, the window behaves the same.

I'm not moving the calls relative to super.onCreate or setContentView. Each activity keeps its existing order, since changing it could affect layout. In PreSplashScreen the comment no longer has to decode the number, so I'll shorten it to just note the ordering. There is no new behaviour to pin down in a test. At most a check could confirm that the splash window still has FLAG_FULLSCREEN set after creation.